The web view layout still reaches the app-wide core singleton through the old `AppCore` name. The core entry point has been renamed to `PingCore`, and the navigation helpers around it are being renamed in the same sweep, so this file no longer matches the rest of the codebase and will not compile against it. Point every use in the web view at the renamed singleton. Behaviour must stay exactly as it is: debug-only WebView content debugging, debug-only acceptance of data:text URLs, passing the language into page URLs, and proceeding past SSL errors only in debug builds.

BiubiuWebViewLayout imports core.AppCore and calls `AppCore.getInstance()` in five places. In initView it calls `getAppConfig().debug()` to decide whether to turn on `WebView.setWebContentsDebuggingEnabled`. In isSafeUrl it calls `isDebug()` so that data:text URLs pass in debug builds. In the URL builder it calls `getLanguage()` to fill KEY_LANGUAGE. Both onReceivedSslError overrides call `isDebug()` to pick between `handler?.proceed()` and the super call. The singleton now goes by `PingCore`, and other call sites are moving to renamed APIs such as `navigateWithBundle`, `openPageByName` and `NaviAliasSet`. The old name therefore has to go here too.

The change is mechanical. I switch the import to core.PingCore and replace each `AppCore.getInstance()` with `PingCore.getInstance()`, keeping the method calls on it as they are. I am assuming that `getAppConfig()`, `isDebug()` and `getLanguage()` exist on PingCore with the same signatures. That still needs a look in the core module before I rely on it. A typealias or a shim class named AppCore would keep this file untouched, but it would leave two names for one singleton, and the neighbouring changes rename callers directly rather than aliasing. So I follow that pattern. This file uses BundleValues and PageNavigator, and I should also check that it calls none of the PageNavigator methods that are being renamed (openPage, getPageAlias, wrapInH5Url, startFragment). Any such call would have to change as well.

Because no logic changes, each debug gate must read the same flag as before. A test should pin down three things. isSafeUrl accepts a data:text URL only when the core reports debug. The built URL carries the language parameter when a language is set. Both onReceivedSslError handlers proceed only in debug mode. A clean compile after the rename is the main check.